Our code still routes basic list creation through the `cg.CollectionUtils` helper. The option lists in `LabelOptions` and the empty-list defaults in many beans and entities depend on it. The helper only repeats what the Kotlin standard library already provides, and it ties these classes to an extra package. I want every one of those call sites to use the standard library directly.

Nothing visible should change: every option list must keep the same keys, texts and order, and every default must stay an empty list. Once nothing references `cg.CollectionUtils`, it can go away.

Today `LabelOptions` builds each option list in a static lambda method such as `salaryTypes_delegate$lambda$1` or `genders_delegate$lambda$16`. Each method calls `CollectionUtils.arrayListOf` or `CollectionUtils.listOf` with a fixed run of `Label` instances. The Kotlin beans and entities, including `RecruitInfo`, `GroupBean`, `WorkerParam`, `JobParam` and `DialogsParentBean`, use `CollectionUtils.emptyList()` for their list defaults. The Java bean `JobGroupBean` does the same for `workGroupVos`. None of these uses needs anything beyond what `kotlin.collections` already offers, so the helper is an extra dependency.

In the Java class I switch the import to `kotlin.collections.CollectionsKt`. Every `arrayListOf` and `listOf` call then goes through that facade with the same arguments in the same order. Each method keeps its declared return type. `CollectionsKt.arrayListOf` returns an `ArrayList`, which matches the methods that declare `ArrayList`. `listOf` with several elements returns a read-only `List`, which matches the methods that declare `List`. `JobGroupBean` gets the same import swap for `emptyList()`. In the Kotlin files the facade is the wrong tool, because `emptyList()` is available unqualified. There I drop the `cg.CollectionUtils` import and call `emptyList()` directly, keeping explicit type arguments such as `emptyList<DialogsBean>()` where they already appear.

I considered keeping `CollectionUtils` and turning it into a thin alias over the standard library. That leaves the package in place for no gain, and it hides the fact that the calls are plain stdlib calls. Calling the standard library directly is simpler and lets the helper be deleted.

The main risk is behaviour that `CollectionUtils` provided without anyone noticing. I still need to check what its `emptyList` and `listOf` returned. If it handed out fresh mutable lists, some caller may be casting a default such as `WorkerParent.list` or `WorkerParam.workTypeNameList` to a mutable list and adding to it. The stdlib `emptyList()` is a shared immutable singleton, so that would start throwing. The same applies to the `List`-typed option lists in `LabelOptions`, like `jobDurations` and `payTypes`. The `ArrayList` ones stay mutable, so they are not a concern. Equality and hashing of the data classes should be unaffected, because empty lists compare equal whatever their implementation. Some lists, `industries` and `salesChannels`, end with an empty-key 确定 entry. I keep those entries exactly as they are.

There are other files beyond the ones I'm editing. Some are already part of this change, and I need to search the rest for any remaining `cg.CollectionUtils` references. Only once none are left can the class be removed, along with any build dependency that exists only to supply it.

A test should call each `LabelOptions` lambda method and pin down the size, order, keys and texts of its list. Examples include the five entries of `salaryTypes` starting with `METERING`, and `reversedYesNoOptions` putting "1" before "0". It should also cover the second text on the `DAY`, `MONTH` and `HOUR` entries. It should assert that the `ArrayList`-declared methods still return `ArrayList`. For the beans, a default-constructed instance should expose an empty, non-null list for each field touched here.